A table row taller than a whole column is never split: it runs past the bottom of the page. A body row that fits no column should break where the room ends. Its rest should go on in the next column, below the repeated header and above the footer, even when the pages alternate widths. Long cells must stay readable, and the content after the table must keep flowing.

Today `fill` places each element whole, so a row taller than the column overflows. I want `fill` to ask the table to split such a row just before placing it, because `fill` is the one place that knows the room left and the column height. The hook fires only when `x.h` plus the table footer's height exceeds the room left. `Table.split` itself declines in these cases: the row would fit a column below the header, it is not a body row, a cell spans rows, or no cell can give up any content or keep any back. If a split happens, the element at j is now the shortened row, so I re-read it before measuring.

The harder part is `relay`, which lays the flow again at a new width when a column changes size. It sets the skip point from the highest `src` before i. A footer row repeated at a break is numbered after the rows that go on, so counting it would skip real content. I leave footers out of that maximum. A split row's rest at i also has to survive the re-layout. I take it before laying again and hand it back afterward, before the header is drawn again. Probably `Galley.add` must also stop counting the first element, which is the row laid again whole, toward `laid`. A test should use alternating page widths and a six-line cell between a header and a footer. It should check the page count and that every page keeps the header and footer around the continued lines.